The test helper that waits for the hunt to reach phase 2 sometimes times out. A slow start can leave the game paused, and it never gets out. When it fails, it says only "the hunt runs", with no hint of why. The helper should press its way out of a pause. On failure, it should report enough state to diagnose the problem.

Today toHunt waits up to 20000 ms. While the game screen is active and the phase is below 2, it presses FIRE to skip through the briefings. If a slow start leaves a pause menu open (GameScreen.inMenu), the phase may already be above 2 but the hunt isn't running, or the pause blocks progress. Once the phase is above 2, nothing presses FIRE to leave it, so the wait simply runs out. I'll also press FIRE when inMenu is set, which should dismiss the pause. That is probably what FIRE does there, but I should check the menu's first choice is resume. Otherwise pressing could quit instead.

Then the failure message. Instead of asserting the waitFor result inline, I keep it in a local. The assertion message will report the phase, HuntSim.queueState, GameEngine.gameState, endReason, timeLeftMs, inMenu, and whether the game screen is showing. A future timeout then shows which of these blocked the hunt: overlay, pause, clock, or screen. The test should still pass when phase 2 is reached, including from a paused start.